Visitor (guest) login data only works after the recommendation screen has run, because that is the only place the visitor storage gets set up. Anything that reads visitor info earlier, or after an app restart that skips that screen, finds nothing usable. Visitor storage should be ready as soon as the app starts.

Right now `VisitorLoginManager.getInstance().init(...)` is called only in `RecommendActivity`, just before `commitVisitorInfo(stocks, uids, datas)`. So the manager gets its context only on that path. Any other caller that touches the singleton first, for example on a later launch where the recommendation flow is skipped, probably hits an uninitialized manager. `UILApplication.onCreate` already sets up app-wide state: it configures `ImageLoader`, then calls `readUserInfo()`. That is the natural place to initialize the manager once, using the application itself as the context, right after `readUserInfo()`.

Once that is in place, the init call in `RecommendActivity` is redundant and should go, leaving only the commit. I'd rather not keep lazy init spread across activities, because every new entry point would have to remember to call it. I still need to check whether `init` does more than store the context, such as loading persisted data, and whether calling it this early is cheap enough for `onCreate`. A test should confirm that visitor info can be read and committed after a cold start without opening `RecommendActivity`.